Analytics logging is called in inconsistent ways across the app. Some call sites use `fireBaseLogEvent` with a context argument, some call it on the context, and some use a separate helper. The app should log events and screen views through one vendor-neutral call style. That keeps call sites uniform and easier to change later.

In `SystemLessonAdapter` the click listener imports `fireBaseLogEvent` from `com.norrizo.comm`. It calls it as a plain function with `v.context` and the event name "COM_Course_ClickVideoCourse" plus the lesson id. Other adapters already call a `logAnalyticsEvent(context, name)` form. So the helpers and their call styles have drifted apart, and the names tie callers to one vendor. I'll make every site call `logAnalyticsEvent` as an extension on the context, with `logScreenView` for screen names. I'm not keeping the two-argument function form, so there is one style only.

Here that means replacing the import and calling `v.context.logAnalyticsEvent(...)` inside the `!isNewVipPlus()` guard. The guard stays as it is, and so do the event string and the null-record branching below it. The exam, live, home, push, share and web-action call sites need the same edit. A test should confirm that the event name logged for a lesson click stays exactly the same.